Several list view holders bind their layout data through hard-coded integer variable ids, 4 for the item and 11 for needHead in one holder. These magic numbers silently break if the generated ids shift. Binding should refer to the layout variables by name.

Today MoreSubjectHolder calls mHolderBinding.setVariable(4, mDatasBean). Other holders do the same: MoreServiceHolder, MoreHeardHolder, MoreNewRecommendHolder, TimeListSubjectHolder, ServiceHolder, PersonalVideoHolder, TvContentRvHolder and RemChannelHolder. RecommendHolder also passes 11 for needHead. Data binding generates these ids. If a layout variable is added or renamed, the numbers can move. setVariable then probably returns false or binds the wrong variable, and nothing fails at compile time. MoreHeardHolder even carries a comment telling readers to keep id 4 stable, which shows how fragile this is.

The fix is to import the generated BR class from com.zenbefen.android.chinablue and pass BR.data and BR.needHead. A wrong name then fails at compile time. Calling the typed setter on the generated binding is another option, but it needs each layout's setter name checked. BR keeps the untyped setVariable call that the shared base holder pattern already uses. It also covers PersonalVideoHolder, whose binding type may not be concrete.

The layouts still need a look to confirm the variables are named data and needHead. The holders I am not touching here need checking too. A test should confirm each holder binds its item and that setVariable returns true.